The email compose screens (forward/reply, write email, and their inner-mail counterparts) fetch strings, string arrays and dimensions and post UI work through a second, "2"-suffixed family of AppUtils helpers. Elsewhere, including AppUtils.getColor in these same files, the ordinary helpers are used. Having two parallel APIs for the same job is confusing and makes it hard to tell which one is correct. The screens should use the ordinary helpers everywhere, with no visible change to titles, reply and forward prefixes, signatures, toasts, spacing, list heights or cursor placement.

Right now EmailOperateActivity calls AppUtils.getString2, getStringArray2, getDimensionPixelSize2 and post2. These build the recipient title, the reply and forward subject prefixes, the quoted-reply header, the signature rewrite, the upload-failure toast, the attachment list spacing, the contact list height cap and the editor WebView height. In the same methods it calls AppUtils.getColor with no suffix, for example to grey out the send button. So one screen already mixes both families, and any reader has to wonder whether the "2" versions behave differently on purpose.

The sibling screens follow the same pattern: InnerEmailOperateActivity, WriteEmailActivity and WriteInnerEmailActivity all use getString2, post2 and the rest in the matching places. I want every one of these call sites on the plain helpers so there is one way to do each thing. Then the suffixed helpers can probably be dropped from AppUtils once nothing refers to them. Before removing them I still need to search the whole project for remaining callers, because other screens besides these four may use them.

I'm doing a direct call-site switch, not making the "2" methods delegate to the plain ones. Keeping both names around with delegation would leave the ambiguity in place and invite new code to pick either. The catch is that I'm assuming the two families behave the same, and I have to check that in AppUtils rather than take it on trust. For getString and getStringArray, I need them to resolve against a context that gives the same locale and resources. Otherwise the reply prefix eml_oper_reply, the month names from eml_reply_month indexed by m, and the sign strings me_setting_sign_iphone and me_setting_sign_android could come out different. For getDimensionPixelSize, the rounding has to match. The px30 spacing, the py672 cap applied when there are more than 5 contacts, the py489 fallback for an attachment list shorter than 250, and the py50 and py120 subtractions in the WebView height all depend on exact pixel values. For post, the runnable has to land on the main thread after layout just as before. That matters for setSelection(subjectText.length()) and for creating the ActionPopup, which both need the view to be ready.

The signature logic is where a mismatch would hurt most quietly. It checks whether the trimmed signature starts with the iPhone sign string and then replaces it with the Android one. If the two getString variants returned different text, the prefix check would simply stop matching and no error would appear. The same goes for the String.format call that builds the quoted header from eml_reply_from_detail and eml_reply_from_email. There the argument order (week, month name, day, year, hour, minute, name) stays as it is, and only the lookup changes.

I'm keeping this pass narrow on purpose. The hard-coded "抄送人:" titles and the rest of the layout math are separate concerns, and mixing them in would make this switch harder to verify. Each call site swaps the helper name and keeps the same resource ID and surrounding logic, so the before and after should be easy to compare.

A test, or a manual check on a device, should confirm a few things. Opening reply, reply-all and forward should give the same subject hints, with the reply or transmit prefix followed by the original subject. The quoted header should show the right month name and the escaped sender address. A stored signature that starts with the iPhone text should come out with the Android text. With more than five contacts, the picker list should be capped at the py672 height. Tapping the subject should put the cursor at the end of the text. The editor height with no attachments should match the screen height minus the computed offsets, as it does today.